The tile model classes in the mapcore internal model package go by opaque short names such as bm_2, cn_2, cq_2, co_2, cm_2, cd_2, au_2 and aa_2. Signatures like getGeometry() and resolveStep(...) on the route session interfaces and the tile classes are therefore hard to read. A reader cannot tell that one of them is a tile key, another a style lookup, and another the base map type. These model types should carry descriptive names across the codebase, with no change in behaviour, so the rendering and route code can be read and reviewed without cross-referencing each type.

Right now EmptyVectorTile stores a cn_2 built as new cn_2(0, 0, 0) and hands that same instance back from getGeometry(). Its constructor builds a RouteKey once from TileTypeKey.e(), the static cq_2.w, au_2.ROADMAP, BitSet64.ALL, 0 and null. resolveStep takes a bm_2 and a feature and always returns StepOutcome.RESTYLE. None of that logic is wrong. The issue is only that the types say nothing about what they are. From how they are used, cn_2 is a tile key built from three integers, bm_2 is the style lookup passed into resolveStep, cq_2 is the map model that supplies w, and au_2 is the base map type with its ROADMAP constant.

I'm going with a plain rename of the model classes rather than adding descriptive wrappers or aliases. Wrappers would mean two names for the same concept and extra indirection at each call site. A rename keeps every signature identical in shape. The new names are MapTileKey, TileStyleLookup, MapModel, BaseMapType, TileInfo, MapTile, ZoomBandedStyle and StyleResources. In this file that means swapping the three imports, the field type, the getGeometry() return type, the resolveStep parameter type and the three references in the constructor. The behaviour stays exactly as it is: the single cached key instance, the RouteKey built once, and RESTYLE for every input.

The interfaces these classes implement have to move in the same step. RouteController declares getGeometry() and resolveStep(...) with the old types, and the @Override methods would stop compiling if only one side changed. GlVectorTile's fields and constructor and IndoorTileOverlay's constructor and createRenderOverlay also use these types, along with probably many other callers that I still need to sweep. I'll leave names like bi_2, bl_2 and bn_2 alone for now. Tests should pin down that getGeometry() returns the same MapTileKey instance on repeated calls and that getRouteKey() stays stable. They should also confirm that resolveStep still returns RESTYLE for arbitrary inputs.